The Glide helper object does not build against the public Glide API. Every call to `diskCacheStrategy(...)` uses a single-letter member of `DiskCacheStrategy` (`a`, `b`, `c`, `e`), and those are not Glide's published constants. The image loaders, the preload helper, the video-frame loader and the thumbnail fetch all depend on these calls.

Each call should use the real named strategy, and each loader should keep the caching it is meant to have. The code comments describe some of that intent, such as preloads sharing cache entries with the loaders that use the same URL and strategy. The same kind of reference in the thumbnail helper elsewhere should be fixed in the same way.

Right now every `RequestOptions` chain in `GlideUtils` and the inline chains for preload, video frames and compressed thumbnails pass `DiskCacheStrategy.a`, `.b`, `.c` or `.e`. It is unclear what these names refer to. Glide's `DiskCacheStrategy` exposes `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC` as its public static constants, so these references cannot resolve against the library and the file does not compile. The thumbnail helper in another file has the same problem with `DiskCacheStrategy.b`.

To pick replacements I match the letters by position to those five constants in their declared order: `a`→`ALL`, `b`→`NONE`, `c`→`DATA`, `e`→`AUTOMATIC`. Nothing here uses `d`, so `RESOURCE` is not needed. I check that mapping against what each call site is plainly meant to do.

The general single-image loaders use centerCrop, rounded corners or fitCenter, and they become `ALL`. That caches both the source data and the transformed result. It also fits the preload helper, whose comment says later loads benefit when they use the same URL and strategy, so preload and those loaders both end up on `ALL`.

The first loader's comment says it deliberately differs from the others ("c" versus "a"), so it becomes `DATA`. The video-frame loader that sets `VideoDecoder.TARGET_FRAME` also becomes `DATA`.

The RGB_565 loaders, which also call `skipMemoryCache(false)`, get `AUTOMATIC`. This matches Glide's own default, so these four keep the library's normal behaviour.

The compressed-bitmap fetch calls `skipMemoryCache(true)` and blocks on `submit().get()`, so it clearly wants a one-off result and becomes `NONE`.

The other option would be to drop the explicit calls wherever the intent is the default, since `AUTOMATIC` is already Glide's default. I prefer to spell every strategy out. The surrounding comments talk about strategies explicitly, especially the preload one that relies on keys matching. Keeping the call sites explicit makes the cache-key contract easy to read, and it keeps this a like-for-like substitution instead of a behaviour change.

There are a few edge cases to keep in mind. `DATA` stores only the fetched source, so the first loader and the video-frame loader re-decode and re-transform from disk on each load; that is the documented choice, not a regression I am introducing. `AUTOMATIC` caches differently for remote and local sources, so the RGB_565 loaders may write different entries depending on whether the URL is local. In the thumbnail helper the request pairs `NONE` with `onlyRetrieveFromCache(true)`. I only substitute the name there, but it is worth a separate look at what that combination actually returns.

Beyond this file and the thumbnail helper, I should search the project for any other `DiskCacheStrategy.` reference that uses a single letter. The first loader's comment still describes the strategies as "c" and "a" and probably should name `DATA` and `ALL`. The new `ImageOptions` class carries its own `DiskCache` enum defaulting to `AUTOMATIC`, and whatever maps that enum onto Glide probably needs the same named constants.

A test should pin down that each public loader builds options with the intended strategy: `ALL` for the crop, rounded-corner and fitCenter loaders and for preload, `DATA` for the first loader and video frames, `AUTOMATIC` for the RGB_565 loaders, and `NONE` for the compressed thumbnail. Checking that preload and the `ALL` loaders agree on strategy guards the cache sharing that the comment promises. Beyond that, a successful build against the published Glide artifact is the main check.